The current firmware version logged at the start of a firmware update check is often "null", because it is read before the camera has reported anything. The check should log the camera's actual firmware version so that update decisions can be diagnosed from the logs.

In `checkUpdate()` the log line reads `getVersion().value`. That LiveData is probably built with the `liveData` builder, which does nothing until something observes it. Reading `.value` straight away gives null, or whatever was last cached, so the log prints "null" instead of a version such as the one the fake camera reports. `checkUpdate()` is already a `suspend` function, so I can wait for a real value instead of peeking. Turning the LiveData into a Flow with `asFlow()` and taking `first()` observes it, suspends until the first emission, then stops collecting. That avoids adding observers by hand or a callback.

Edge cases: if the source never emits, the check now suspends rather than logging null. If `getVersion()` builds a fresh LiveData on each call, this may start another camera request. The `currentVersion` comparison further down still reads `.value` and needs a look for the same problem. A test with a known firmware version should pin down that the check sees that version.